Calling build() twice on the same GetBuilder produces a different URL the second time, because the query parameters are appended again (for example "?b=2" turns into "?b=2&b=2"). Building a request should leave the builder unchanged, so repeated builds give the same URL.

Right now build() assigns the result of appendParams(url, params) back to the url field before it constructs the GetRequest. That is a side effect on the builder. After one build, url already holds the query string, and the next build appends params onto it again. The comment in that method already describes this: "?b=2" becomes "?b=2&b=2". The simplest fix is to compute the URL that carries the query in a local variable, start it from url, replace it only when params is non-null, and pass that local to GetRequest. This way url always keeps the value the caller set. params still go to GetRequest exactly as before. I also update the comment so it no longer describes the bug.

The other branch, the one that dispatches through IncrementalChange, is left alone. A test should call build() twice on a single builder that has params and check that both requests have the same URL with each param appearing once. A second case should build with params left null and check that the URL comes through unchanged.